When looking up the current country from a location fix, the country listener can be notified twice. A timeout can fire after an early failure, and a missing country code is passed to the listener as null. Callers should get exactly one valid country code or one fallback.

Today, in onLocationChanged, a null location or a null address from getAddressFromLocation runs failRunnable right away without cancelling the timer. The timeout can then run failRunnable again, and the listener is called twice. Separately, the final check only compares countryCode against "". A null country code passes that check and reaches onGetCurrentCountryCode as null instead of going to the fallback. The success path does call locationManager.removeUpdates(this), so listener teardown there is already handled. I still need to check whether that path, or failRunnable itself, cancels the timer.

I'll add cancelTimer() immediately before each early failRunnable call. That keeps the fix local to the two paths that race with the timeout, rather than making failRunnable idempotent with a flag. I'll widen the country-code check to reject null as well as the empty string. Tests should cover three cases: a null location or null address causes one fallback and no later timeout callback; a null country code goes to the fallback; a valid code reaches the listener exactly once.